When the splash ad screen comes back to the foreground after being stopped, it simply closes. On app launch this leaves the user with no main screen. Returning should continue as normal: open the main screen for the launch splash, and only close for other types.

Right now onResume checks mForceGoMain before calling super.onResume() and, if it is set, calls only finish(). A screen that was stopped once therefore never opens MainActivity, despite the flag's name. For the launch splash (type 0) that strands the user. I want to route this through openMainAndFinish(), which branches on type: type 0 opens MainActivity, and any other type only closes. I still need to check that it does exactly that and finishes in both branches. Reusing it keeps the resume path the same as the normal exit and avoids a second copy of the type check. I will update the comment to match.

BaseActivity now declares getLayoutId() as its abstract layout method, so this screen's getLayoutResId() override has to be renamed or the class will not compile. A test should cover both cases. A stopped and then resumed type-0 screen should start MainActivity and finish. Any other type should finish without starting it.